This client class has accumulated small readability problems that make it harder to read and to search. Several local variables are misspelled ("fodlerVOs", "attchmentVO", "itrator"). One variable has a meaningless single-letter name in the version-parsing code. There are redundant casts on values that already have the right type. One method stores a result in a temporary only to return it on the next line. Clean these up so the code reads clearly and a search for the right spelling finds every use. Runtime behaviour must not change, including existing failure modes.

The class wraps a set of service calls. Each call builds a URL, requests data, and converts the raw maps into value objects with Jackson's ObjectMapper. The logic is fine. The local naming is not. The folder-listing method keeps its list in "fodlerVOs". The two attachment methods, one for ordinary attachments and one that marks screenshots, each use "attchmentVO". The defect custom-field loop walks its keys with "itrator". The step-parsing code finds the closing parenthesis of a linked test case name and stores its index in "m". These names make searching unreliable, and the single letter hides what the index means.

The fix is to rename these locals in place: folderVOs, attachmentVO, iterator, and closeIndex for the parenthesis position. Every use of each local sits inside one method, so the renames stay contained. No field, parameter or public name is touched, and no other file changes. I also want the two attachment methods to use the same name, since they are near-duplicates and readers compare them side by side.

The same pass also removes noise that the compiler already handles. ObjectMapper.convertValue with a Class argument returns that type, so casting the result to RequirementVO or to com.tcs.stest.vo.tcase.TestConfigurationVO does nothing. The cast to Map on the value of requestServiceAndGetResultMap is also probably redundant, since the adjacent test lookup stores that method's result straight into a Map. I should still confirm its declared return type before dropping the cast. In the test lookup, the local "test" exists only to be returned, so the method can return getTest(testFields) directly. I am deliberately not merging the two attachment methods or redesigning the loops. That would widen the change past a cleanup and risk shifting behaviour.

Edge cases matter mainly in the version parsing. The comment there states that a name with no ")" throws StringIndexOutOfBoundsException and fails the whole getManualSteps call. Renaming "m" to closeIndex must keep that expression exactly the same. That means lastIndexOf(")"), then lastIndexOf("(", closeIndex) + 1, and substring up to closeIndex, so "Login(1.2)" still yields "1.2". Fixing that failure is a separate decision and does not belong in a rename.

Removing the casts changes nothing at runtime where convertValue already returns the exact target type. For the TestConfigurationVO cast, the fully qualified name has to stay, because the method also uses an unqualified TestConfigurationVO of a different type. Dropping the Map cast on paramMap depends on the declared return type, which I will check as noted. The redundant "new TestConfigurationVO()" assignment just before the conversion is wasteful but harmless. I leave it alone so this pass stays narrowly about names and casts.

Tests should confirm the behaviour is identical. The attachment mappings should still set name, uploader id and name, the uploaded-on text, and the screenShot flag (false in one method, true in the other). Folder conversion should still produce a Folder named from each FolderVO. Custom fields should still override standard keys such as "summary" when names collide. The version parsing should still give "1.2" and "TC7(Revision No 1.2)" for "Login(1.2)" with id "TC7", and should still throw for a name with no ")". Beyond that, a clean compile is the main check that every renamed reference was updated.